At high latitudes, such as 75° north, the Placidus house system cannot be computed, and the chart's house cusps come out wrong. In that case they should fall back to Porphyry's cusps, counted from the rising point and running in zodiac order, so polar charts keep sensible houses.

Placidus divides the semi-arcs, and above the polar circles some degrees never rise or set, so the cusp calculation has no solution. The cusps then come out unusable instead of degrading gracefully. The cusp code still needs a look to find exactly where it fails. The code already has a simpler quadrant system in the spirit of Porphyry: split each quadrant between the ascendant and the MC into equal thirds. That needs only the angles, which exist at any latitude, so it is the natural fallback rather than another semi-arc system that would fail the same way.

For the test I'm extending the existing cusp test in ChartCalculationTest. It sets up a Greenwich chart for 2000-01-01 noon at latitude 75, stores it with AppSettings.setFirstChart, and recalculates. It then checks every consecutive pair, including 12 back to 1 through the i % 12 + 1 wrap. Each gap, normalised with ChartUtils.wrapDegrees, must be under 90 degrees. That pins down zodiac order and rules out scrambled or reversed cusps without hard-coding exact degrees.